The item transfer details view model no longer builds. Several shared pieces it depends on have changed their public shape: the base details view model, the UI action helpers, the action-handling use case, the transfer info, attachments, items and comments UI models, the attachments list event, and how the stored initial domain is read and written. The details screen should compile against the current shared APIs again and behave exactly as before. That covers the remove action, the attachments section states, item selection, and adding and deleting comments. A cross-module refactor should not silently change what the user sees.

The view model extends DetailsViewModel and passes it the remove action, the tab titles and the saved state handle. From there it builds the bottom actions, forwards actions to handleItemTransferDetailsActionUseCase, and assembles ItemTransferContentUiState for each step. It also patches the stored domain when a comment is submitted or deleted. All of this is written against names the shared code no longer uses. The constructor still passes removeAction and tabNamesList, and UiAction.removeAction is still called with action and isEnabled. The use case still receives hasChanges. The UI models are still filled through topInfo, label/value, editDetails, logDetails, inventoryDate, attachmentsUiState, showAddButton, showEyeButton and showSelectionToggle. The code also assigns initialDomain directly.

The cause is a refactor in the shared layer that the neighbouring screens are already following. NewItemTransferViewModel now passes value to UiAction and uses INSTANCE on its action objects, and the event fields use Mode.View and isViewMode as a property. So this file has to adopt the new names rather than keep compatibility shims in the shared code. I rename each argument to match the new signatures: initialAction and tabsTitles for the base, value and enabled for removeAction, needsSave for the use case. The UI model fields become topSelectableUiModel with number and status, createTransferInfoUiModel and createLogInfoUiModel, initialSelectedDateMillis, attachments, isAddAttachmentsShown, isAddAttachmentsEnabled, thumbnails, allAttachmentsCount, item, isEditMode, isAddItemVisible and isAddCommentVisible. The date helper is now called as an extension on the date: (details.date ?: Date()).currentTime().time. AllAttachmentsDeleted is referenced through INSTANCE.

Every value passed stays the same, and only the parameter names move. Some new names read differently from the old ones, and I want to keep the values exactly as they are. The second attachments flag was showEyeButton and becomes isAddAttachmentsEnabled, still fed by !isAttachmentsLoading.value. The comments flag was isEnabled and becomes isAddCommentVisible, still !isCommentMode. If these values don't fit the new meanings, that is a separate question and not something to change quietly here.

The stored domain is no longer a plain writable property, so I read it through getInitialDomain() and write it through setInitialDomain(). When a comment is submitted, I copy the domain, append the response marked isPendingToSend, store the copy, and then set selectedDomain from the stored value. Deleting a comment works the same way but subtracts the comment. One edge case is an absent initial domain. The copy then yields null and nothing is stored, while the old code would have assigned null over null. selectedDomain still ends up as whatever the getter returns, so the result matches. The selectedDomain!!.id and comment.id!! dereferences stay as they are.

The attachments ordering stays unchanged: loading, then error, then empty, then success. The success model still takes the first five thumbnails and counts all images. The remove action is still offered only in edit mode on the items tab, and it is enabled only when something is selected. Other screens built on DetailsViewModel and the shared UI models probably need the same renames, and that still needs a look.

A test should pin down a few behaviours. The remove action's enabled state should follow the selection. The attachments section should resolve to Loading, Error, Empty and Success in that priority. The thumbnails should cap at five while the count reflects the full list. Submitting a comment should leave selectedDomain equal to the stored domain plus the pending comment. Deleting one should remove it from both. AllAttachmentsDeleted should be pushed only when the image list ends up empty.